HostTrackImpl sends its tracking events through calls that no longer line up with the tracking API: MobClickCombiner.b and EventTracker.track. Both custom events and V3 events should go through the current, clearly named entry points. The argument order and the null handling of the maps must stay exactly as they are, so no event is lost or altered.

HostTrackImpl has two paths. sendEvent calls MobClickCombiner.b with the context from VesselManager.getInstance(), then tag before category, then label, value, ext_value, and the extValues map wrapped in a JSONObject, or null if the map is null. sendEventV3 passes the event name and param, wrapped the same way, to EventTracker.track. The short name b says nothing about what it does, and the V3 tracker in the unnamed package appears to be moving to EventLogger with logEvent. Related classes are also switching to descriptive names, for example LazilyParsedNumber, so this is probably part of a wider rename.

I only swap the targets to MobClickCombiner.onEvent and EventLogger.logEvent. I keep the tag-before-category order and the null-in, null-out behaviour, since the comments note both. I still need to check that onEvent takes the same parameter order as b, and that every other caller of EventTracker is updated too. A test should check that tag and category arrive in that order, and that a null map reaches the tracker as null rather than as an empty JSON object.